The activity base class carries misleading accessors. One getter named as if it returned an address list view actually hands back the analytics object. A second set of duplicate accessors exists only so the Kotlin pickup-point screen can call them in a particular form. This confuses anyone reading the cart, coupon and reference callbacks. Consolidate on the plainly named accessors, with no change in behaviour.

Today `BaseActivity` exposes `getAddressListView()`, which returns the `analytics` field. It also has three Kotlin-facing duplicates: `searchNavigator()`, `addressListView()` and `analyticsTracker()`, which return `navigator`, `analytics` and `analyticsTracker`. In `onFermoPointConfirmed`, the pickup screen looks up `addressListView()` twice, once for `applyCart` and again for `applyAmazonPay`. The marker click goes through `searchNavigator()`. The Java callbacks (`RemoveCouponCallback`, `AddToCartCallback2`, `UpdateReferenceCallback`, `ReferenceCallback`) all use `getAddressListView()`. Their comments then talk about "the view", when the object is analytics. Nothing is broken, but the names hide what is being called.

I will delete the duplicates and `getAddressListView()`, and point every caller at `getAnalytics()`, `getAnalyticsTracker()` and `getNavigator()`. I still need to confirm those three exist and return the same fields, since the behaviour depends on it. In Kotlin, I'll keep one `analytics` local and reuse it in the amazonpay branch rather than fetch it a second time. Both lookups read the same field, so the result is the same. The `cart!!` assertions stay as they are. I'll also reword the callback comments so they say analytics. `getEventLogger()` stays. Tests should check that `applyCart`, `applyAmazonPay`, `track` and `navigateTo` still reach the same objects. They should also check that the reference callbacks still pass true or false to `onReferenceResult`, and still hand null to the callback on failure.